The downloads screen can crash when the download manager reports a pause, progress or status change for an asset that is not in the list the view model holds, for example one just removed or not yet loaded. Such events should be ignored and the screen should keep working.

In MyDownloadsViewModel the download callbacks all follow one pattern. They get the current list with extractAssets, find the position with indexOfFirst on assetId, and then index straight into the list. For onAssetPaused that index also feeds a replacement re-read from the download manager. indexOfFirst returns -1 when nothing matches, so an event for an asset missing from the local list makes assets[itemIndex] throw IndexOutOfBoundsException. Events can arrive out of step with the list, after a delete or before the list is filled, so this can happen.

The fix is to return early when the index is negative, the same way the code already bails out when extractAssets yields null. I add an explicit `itemIndex < 0` check in the paused and progress handlers. In the status handler, getOrNull with an elvis return keeps it to one line. Since the lookups never produce an index past the end, either form is enough, and unknown ids become no-ops instead of throwing IndexOutOfBoundsException. Tests should send pause, progress and status events for an unknown assetId and check that nothing throws and the list stays the same. They should also check that known ids still update as before.